When saving payment data on the user data payment screen, a failed backend update leaves the progress indicator on screen indefinitely. The user is stuck with no feedback. The progress should disappear whether the update succeeds or fails, so the screen stays usable.

Right now the call to updateCustomerBasicData on the customer session manager goes through UiUtils.applySchedulers and is subscribed with only a success lambda. That lambda calls dismissFirstProgress. The comment even says progress is hidden only on success. If the request errors, nothing dismisses the progress. RxJava probably also routes the unhandled error to its global handler, which can crash or at least log noisily. The fix is to subscribe with both an onSuccess and an onError consumer, and have each call dismissFirstProgress.

I could use doFinally or doAfterTerminate to dismiss progress once. But an explicit error consumer is also needed so the error counts as handled. With two lambdas, each branch is obvious at a glance. The disposable is still added to getDisposables(), so lifecycle cleanup does not change. I'll update the comment to say progress is hidden on success and on error.

A test should simulate a failing update and check that the progress is dismissed and no unhandled error surfaces.